The linkbase handler leaves database resources and files open, and it can leave data behind when a session is cleaned up. The query that lists registered documents never closes its result set or statement. When storing a linkbase's file text fails partway, the CLOB writer and the file reader stay open. Session cleanup also misses prohibited rows that were written under the session id but cannot be reached through the detail or information tables. These leaks build up in long-running use, and the leftover rows pollute later reads. All of them should be released or removed.

Three separate problems come together here. The method that builds the RegisteredDocInfo array runs its query and maps any SQLException to XBRLViewException 62001. On neither the normal path nor the error path does it close rs or stmt, so each call leaks a cursor and a statement. A finally block that closes rs and then stmt, with null checks and close errors swallowed, covers both paths. Swallowing is right here because a close failure must not hide the real exception or replace a valid result.

The session cleanup runs two prohibited-row deletes. These find rows through correlated subqueries against XDO_LINKBASE_DETAILS and XDO_LINKBASE_INFORMATIONS using the session id. Only after that does it delete the detail and linkbase rows, which is why the ordering comment exists. A prohibited row written under this session whose linkbase has no matching detail or information row, for example after an insert that failed partway, is never matched and survives. I want a third delete that removes XDO_LINKBASE_PROHIBITEDS rows by their own SESSION_ID. It has to sit before the detail and linkbase deletes so the ordering holds, and the comment needs to say that only the first two deletes depend on that order. I should confirm the prohibited table really carries a SESSION_ID column. I'll use a PreparedStatement with setInt rather than concatenating the id the way the older deletes do, and close it in a finally so a failed execute doesn't leak it.

In insLinkbase, blobWriter and reader are declared inside the try, so the catch block cannot reach them. If reading the file or writing the CLOB throws, both stay open while the catch tries to delete the partly inserted row. I'll hoist both to method scope, initialised to null, next to sql_ins and rs. At the start of the catch I'll close each one in its own try, so a failure closing the writer still lets the reader close, and neither close stops the row removal that follows. I still need to check that the success path already closes both after the copy loop. If it doesn't, the same handling belongs there too.

Tests should show that the query method releases its statement both when it returns rows and when it throws. They should show that cleanup removes a prohibited row that has the session id but no detail or information link, while rows from other sessions stay. And a forced failure partway through the CLOB write should leave the file unlocked and the linkbase row removed.